The read-only Blob lacks two JDBC 4 Blob methods: releasing the blob when a caller is finished with it, and reading a stream over a byte range from a 1-based position. Callers written against the newer Blob interface need both to compile and work against it.

ReadOnlyBlob implements java.sql.Blob, but it has neither free() nor the two-argument getBinaryStream. checkOpen() already throws when content is null, and its comment says the constructor never clears content, so today only a null store triggers it. Giving free() the job of nulling content reuses that guard: every later call that runs checkOpen fails, instead of the blob needing a separate freed flag. The comment on checkOpen has to change so it states that content is null after free() too.

For the ranged stream, I would rather not build new store-reading logic. The blob can already read bytes through getBytes(pos, int), so I wrap that result in a ByteArrayInputStream. This keeps getBytes in charge of position checks. Casting length to int will truncate very large values, and that needs a look. Tests should check that a call after free() is rejected, and that getBinaryStream(pos, length) yields exactly the bytes that getBytes gives for the same range.